ShareButton selects its text writer with a bare number, 2, in two places: when drawing the bubble and when measuring the bubble text. Nobody can tell which writer mode that means without digging into TextWriter. The mode should be referred to by name, so the code says what it does and stays in step with TextWriter's definitions.

ShareButton saves the TextWriter state and then calls setWriterType(2) in two places. One is just before it fills the black round rectangle for the bubble. The other is before it measures the text with getTextWidth and getTextHeight to size bubbleWidth and bubbleHeight. Value 2 is the string-based writer, but the literal doesn't say so. If TextWriter ever renumbers its modes, this call would quietly select the wrong one. I'll use the named constant WRITER_TYPE_STRING on TextWriter. Keeping the mode names with the class that interprets them is better than a local alias in ShareButton.

The same literal appears in TextBox's constructor, which falls back to this writer when no font is set, so it gets the same treatment. The constant must equal 2 so behaviour stays identical. There's no logic change to test beyond checking that the bubble still renders and sizes the same.